When I drag an exercise quickly while building my own training, so that it jumps more than one place in a single step, the saved training comes out in a different order than the list shows. A fast drag should keep the same order as a slow one.

A fast drag can make `CreateTrainingAdapter.onItemMove` get a jump over two places, such as from 0 to 2, instead of single steps. The adapter probably swaps the two items at `from` and `to`. That is only right when they are next to each other. For [11, 1, 15], a swap of 0 and 2 gives [15, 1, 11], while the user expects the dragged item to land at the target and the rest to shift, giving [1, 15, 11]. I will treat a move as taking the item out at `from` and putting it back at `to`, shifting everything in between, in either direction. A second swap-based path built on adjacent steps would be more code for the same result. The notify call to the RecyclerView should still report a move from `from` to `to`.

The existing test in `OwnTrainingTest` only does `onItemMove(0, 1)`, where a swap and a move agree, so it cannot catch this. I am extending it with `onItemMove(0, 2)` before `onItemDismiss(1)`. With a real move the list goes to [1, 15, 11], the dismiss drops 15, and the saved plans must be (1, 1, 12) then (2, 11, 30). That pins down both the order and the positions numbered after the dismiss.